Nothing tests the route a teacher actually takes to reach their own textbook resources. The flow is: open Resources, switch to the "My resources" tab, tap the textbook folder, and land on the textbook screen. That screen should be positioned at the chapter and show both the book's title and the files the teacher filed under that chapter. Today only screens launched directly are covered. If the hand-off from the My resources page breaks, for example by passing the wrong book, losing the chapter, or dropping the user's own files, nothing would catch it. A regression check for this path is wanted.

The test class already covers textbook resources by chapter and the boutique screen. Each existing case builds its target activity directly with `Robolectric.buildActivity(...)`, seeds `PlatformServer`, and waits for text through `ContactTestSupport.shows`. None of them starts from `ResourcesMainActivity`. So the intent that the My resources page builds when the textbook folder is tapped is never exercised. Whatever extras it carries, such as which textbook it is or which chapter to open, are untested. A direct launch with a hand-written intent would only prove what I put into that intent.

I want to drive the real UI instead. First I launch `ResourcesMainActivity` and click `tab_right` to reach the "mine" side. Next I find the `MyResourcesFragment` among the child fragments of the fragment hosted at `fragment_resources_main`, and click its `layout_floder_textbook`. Then I capture the launched intent with `Shadows.shadowOf(resources).getNextStartedActivity()` and feed that exact intent into `TextbookResourcesActivity`. This means importing `Shadows`, `TextbookResourcesActivity`, `MyResourcesFragment` and `ResourcesMainActivity`. No production code needs to change. This is a coverage gap, not a known fault.

For data, I seed an `hw_books` row tying the current user's person id to textbook `tb-1`, named "数学三年级上册". I also seed a `disk_cloud` entry created by that same user under chapter `ch-1`, with the title "时分秒练习.docx". The test then waits with `ResourceTestSupport.awaitFrames` until the document title appears, because the list loads asynchronously. After that it asserts the book title is shown as well. Together those two checks pin down the behaviour: the screen opened from My resources targets the user's book, reaches the chapter, and lists the user's own file there. I still need to check that the stub platform's chapter tree for `tb-1` actually contains `ch-1`. Otherwise the wait would time out for a fixture reason rather than a real one.

There are a few fragile spots. The fragment lookup walks `getChildFragmentManager().getFragments()` and keeps the view of whichever page is a `MyResourcesFragment`. If the tab click doesn't instantiate that page, `mineTab[0]` stays null and the test fails with a null pointer. That is acceptable as a failure signal, though not a pretty one. Also, `getNextStartedActivity()` returns null if the click launches nothing. Building the activity would not fail then, since Robolectric substitutes a default intent for a null one, so the test would only fail once the wait times out.

The chapter check depends on the seeded file carrying `chapterId` `ch-1`, and on the creator matching the logged-in user. So the test fails if the screen drops the user's own uploads or opens a different chapter. The book-title assertion separately guards against the intent losing the textbook identity.